When inventory is enabled and I edit a line's quantity in the bill's item list, the stock check reads the old local store through a raw cursor. It does not reflect the on-hand quantity kept in Room. The wanted behaviour: a quantity above the real stock is rejected with a toast, and a missing stock figure gives "Check item Quantity".

Today the quantity dialog in AdditionalListAdapter calls App.localDBS.fetchCustomSelection on "vi_inventory" for the item's code. It null-checks the cursor and then reads getString(0) without moving it, so it relies on the cursor already sitting on a row. Inventory now lives in Room through inventoryDataDAO, which the billing screen's cart path also writes. The legacy query is reading the wrong source, and the cursor handling is fragile. Both go away if I ask inventoryDataDAO().getProductQty(item code) for the on-hand quantity as a String. Null from it means no stock figure, which keeps the existing "Check item Quantity" toast. Otherwise I parse the String as before.

The comparison against the entered value and the error toast after it stay as they are. A test should insert Room inventory of 8 for an item with inventory enabled. Entering 9 should give "Check item Quantity,not greater than 8" and leave the qty unchanged. Entering 5 should be accepted and the line total updated.